The hot-word click handler in the search screen casts each entry of hotWordResults to HotWordResults.HotWordInfo, and the headline list fragment does the same with ListView casts. These casts clutter the code and hide what the types already say. The wanted outcome is cleaner code with no change in behaviour.

Today SearchActivity$3.onItemClick looks up the word by position in activity.hotWordResults.getResults() and casts that element to HotWordResults.HotWordInfo before calling getHot_word_content(). It then puts the word in keywordInput and calls findProjectById. The cast is there only because the code treats the list as untyped. If getResults() returns a typed list of HotWordInfo, which is probably the case, the cast does nothing. Once it goes, the HotWordResults import is unused and can go too. The position lookup stays correct because the grid's adapter is built from that same list.

The same cleanup applies in HeadlineListFragment. The three ListView casts around getRefreshableView() go, along with the now-unused ListView import, assuming the refreshable view is already typed as a ListView. I still need to check both generic types so the code compiles without the casts. Behaviour should not change. A test should confirm that tapping a hot word fills the input and searches for that word.